The chapter comment list fragment no longer builds against the current comment, account and storage APIs. The edit box's session callbacks have been renamed. The per-book comment store, the list adapter, the comment models, the local config and the account object expose different names now, and the result wrapper lives in another package. The fragment should compile again and keep its behaviour. Closing the edit box should still reset the reply target and text. Cached and fresh comment counts should still reach the shared store. Digg, load-more and profile updates should work as before.

The fragment is written against names that the surrounding classes no longer offer. It imports ResultWrapper from analytics.event, but the wrapper it builds with a Status and a CommentCountEvent is now app.resource.Resource. I can alias that import to ResultWrapper so the construction call and ResultWrapper.Status.SUCCESS stay as they are, and I don't have to touch every use site.

The edit box listener is where meaning matters most. CommentEditView's CommentEditListener now has onReset and onDismiss. The fragment's old onDismiss body clears replyTarget, restores the hint, resets the flags and clears the text, which is a session reset. So that body moves to onReset. The old onHide body only sets editActive to false, and it becomes onDismiss. If I just kept the method named onDismiss with the reset body, it would not compile, because CommentEditListener gives onReset no default body. I'll keep the existing comment on the reset body, because it still describes what happens.

The store and data names are mechanical, but each one needs a check. The count moves from commentData.commentCount to commentData.chapterComment, both where the cached value is read in the init path and where the fresh count is posted. Both spots have to change together, or the cache and the post would point at different LiveData. The adapter's getDataSize becomes getDataCount, and the rule for inserting the topic comment at index 1 stays "more than one item". The digg toggle writes userDigg instead of hasDigg, and diggCount still moves by one. LocalConfig.getStore becomes getInstance for both the read and the write of has_show_guide_dialog, so the show-once guide keeps working. The bus visibility guard uses isVisibleAndShown. The profile refresh compares against getUserIdValue and sets the avatar with setUserAvatar.

Two spots are less clear. In the load-more success path, bean.hasMore used to come from target.hasMore. The flag now comes from the view model's commentRepository.topicState, with false when any link in that chain is null. That means a missing view model ends paging instead of leaving a stale true. The load-more request now passes model.sort where it passed model.nextOffset. I take this to match the repository's current parameter order, but I still need to look at loadChapterComments to confirm that paging position is tracked inside the repository. Otherwise every load-more could fetch the same page.

I considered adding old-name shims on each of these classes instead, the way CommentEditView gains dismissPanel and the progress repository gains alias methods. For the listener that would be wrong, because two overlapping callbacks with swapped meanings would be confusing. For the rest, updating this single caller is cleaner than growing more aliases. Other callers of the renamed members probably need the same review.

Tests should pin down a few things. Closing the edit box must run the reset path: reply target null and text cleared. Hiding it must only clear editActive. A fresh count posted from the request must show up when the cached chapterComment value is read. The topic comment must be inserted only when the list has more than one item. A digg must flip userDigg and move diggCount by one. The guide dialog must appear at most once. Load-more must set hasMore false when the repository's topic state is absent.